In the add-address screen, the click handlers for the location picker and the save button are called `sub` and `sub1`. The names say nothing about what the handlers do, so the code is hard to read. They should have names that state their purpose, and clicks must keep working.

In AddAddressActivity, `sub()` opens ProvinceSelectActivity with startActivityForResult and the push-left animation, and it is bound to the add_location view. `sub1()` reads and validates the name field and the others, then submits the address, and it is bound to product_btn_buy. I want to rename them to `selectLocation()` and `submit()`. The method bodies and the @OnClick ids stay as they are.

The ViewBinding class calls these methods by name. Its doClick bodies invoke `target.sub()` and `target.sub1()`, and its findRequiredView messages refer to "method 'sub'" and "method 'sub1'". So that class has to be updated too: the calls, and the messages so they match the new names. If I left it alone, it would stop compiling. Other callers of `sub` or `sub1` probably don't exist, but I still need to search for them. A test should check that tapping each view still triggers the same behavior.